The primitive classes expose the same operations under several chains of alias names: read, readFrom and load; getType, getTypeCode and getPrimitiveType; getSize versus getPointCount; getCount versus getVertexCount; readPointA through readPointF. Subclasses override some names and callers use others. Which override actually runs therefore depends on which spelling a caller happens to use. I want one name per operation across the primitive hierarchy and its callers, including the entity code, so that each override always takes effect. Reading, type codes, point counts, lengths and points should behave exactly as they do today.

Right now Primitive is mostly a stack of forwarding methods. read calls readFrom, which calls load. getType calls getTypeCode, which calls getPrimitiveType. getSize forwards to getPointCount and getCount to getVertexCount. readPointA and readPointB go through getFirstPoint and getLastPoint to reach getStartPoint and getEndPoint. readPointC through readPointF forward to getMidPoint, getProjectedStart, getProjectedEnd and getProjectedMid. PmiEntity and PrimitivePointEnumeration call the outer names: read, getType, getSize, getCount, readPointA through readPointF, and getLength.

The subclasses are the real problem. ArcPrimitive, MultiPrimitive, PmiSegment and CylinderPrimitive override read, getType and getLength, which are the outermost aliases. A caller that reaches getPrimitiveType or load directly skips the subclass logic. It gets the base type code, or reads only m_id and m_flags and leaves the rest of the record unconsumed. The entity code works today only because it happens to use the outer spellings. That is fragile: nothing in the class tells a new caller which name is the one that is actually dispatched.

So I will make the inner names canonical. They are load, getPrimitiveType, getPointCount, getVertexCount, getStartPoint, getEndPoint, getMidPoint, getProjected*, and getArcLength in place of getLength. I will delete the aliases from Primitive. I could instead keep the aliases and have every subclass override both spellings, but that doubles the surface and keeps the ambiguity. Pushing the subclass overrides down to the inner names would also still leave callers with two names to choose from. With the aliases gone, any missed call becomes a compile error instead of a silent fall-through to base behaviour. Inside Primitive, getSubCount, getIndexRange, enumerateByType, getStartPoint and getEndPoint switch from getSize to getPointCount.

In this file the substitutions need to stay behaviour-preserving. getPrimitiveCount used getCount, which forwarded to getVertexCount, so calling getVertexCount is the same value. It is named like a vertex count but documented as the number of contours, and I am not changing that meaning. countAlt and the loops that sum totalSize move from getSize to getPointCount. The reader loop calls takeMe.load(stream) in place of read. It still measures the stored length around that call, so setStoredLength sees the same byte span as long as every subclass override now lives on load. The type checks for 5, 7 and 2 and the switch on type 1 and 2 go through getPrimitiveType. The VueArcInfo and TextPrimitive casts then depend on those classes returning the right code from that method.

Other work has to go with this. TextPrimitive, VueArcInfo and any remaining Primitive subclass that still overrides read, getType or getLength need the same rename. Otherwise they compile as orphan methods and quietly lose their behaviour, which is the worst outcome here. Each renamed load override must call super.load, not super.read, which no longer exists. I also need to search the rest of the project for remaining callers of the deleted names, including getPointAt, enumeratePoints, isDense, getFirstPoint and getLastPoint. getStartPoint and getEndPoint keep returning null when the point count is 0. PrimitivePointEnumeration's handling of index -1 for an empty primitive is not something I am touching.

Tests should pin down that each concrete primitive reports its code through getPrimitiveType: 1 for the segment, 4 for the arc, 7 for the multi primitive and 9 for the cylinder. They should check that loading a record through load consumes the full record, so the stored length and the position of the next primitive match. getArcLength on a segment from (0,0,0) to (3,4,0) should give 5, and 0.0 for cylinder and multi. An empty primitive should give null start and end points.